The service node domain name drop-down lists domains from IN_A2_DOMAIN filtered by the wrong switch key. Users see the wrong domains, or none, for a node. The list should show only the domains that belong to the A2 switch found for that node.

The domain query in ServiceNodeDomainNameDropDown builds its WHERE PK_SWITCH clause from pkSwitch. Its comment claims pkSwitch was already parsed as an Integer in the A2 lookup above, but the value that lookup yields is a2SwitchId. So the drop-down filters IN_A2_DOMAIN by an identifier that is probably not an A2 switch key, and the list comes back wrong or empty. I'll use a2SwitchId in the clause and fix the comment to match. Remapping pkSwitch to the A2 key instead would blur two meanings into one variable.

Because a2SwitchId is an Integer, concatenating a non-null value puts only decimal digits and possibly a minus sign into the query text, so the comment's point holds apart from the sign. I still need to check what happens if a2SwitchId is null when the lookup finds nothing. It would print as "null" in the SQL, so this branch probably needs a guard. A test should give a node whose A2 switch id differs from pkSwitch and check that only that switch's domain names come back, in DOMAIN_NAME order.